The elevated feed-topic binding types its root as ElevatedRootView and casts to it in bind. The layout root it actually receives is probably a RootView, so bind throws ClassCastException. Binding should accept a RootView root and expose it with that type.

Today BlockFeedTopicElevatedBinding holds an ElevatedRootView. It returns that type from getRootLayout, and bind casts the supplied root to ElevatedRootView after its null check. Because no children are looked up, that cast is the only type check. If the inflated root is a RootView rather than an ElevatedRootView, bind fails every time. The plain BlockFeedTopicBinding already types its root as RootView. The comment elevated binding is moving to RootView the same way, so the elevated topic variant should match.

I could loosen the cast to View or ViewGroup. That would drop the typed root that callers rely on, so I'll retype the field, constructor, getter, cast and class comment to RootView. A root of any other class should still throw ClassCastException. Callers of getRootLayout that expect ElevatedRootView need a look, since the return type changes. A test should inflate or pass a RootView, check that bind succeeds and getRootLayout returns that same instance, and check that a null root still throws NullPointerException.